The logic that restores the saved login state from the stored access token exists twice: once at application startup and once in the base activity's refresh. The two copies can drift apart. Keep a single definition that both places use, with no change in behaviour.

Right now BaseActivity.updateuser reads "access_token" from DBHelper via getConfig and sets HelpConfig.access_token. It then sets HelpConfig.islogin from whether the token is empty, using its own strempty wrapper. MyApplication.onCreate does the same two steps, but calls HelperUtils.strEmpty directly. The wrapper probably just delegates to HelperUtils.strEmpty, so the two agree today, but any future change to how login is restored would have to be made in both places.

I'll put the logic in a static method on MyApplication that takes a Context. onCreate can call it with the application itself, and updateuser can pass mContext. A static method is better than an instance method that activities reach by casting getApplication(), because it needs no cast and works with any Context. updateuser keeps its name and stays protected, so callers in subclasses are unaffected. BaseActivity then no longer needs its HelpConfig and DBHelper imports. A test should check that an empty or missing stored token leaves islogin false and a present token sets it true, whether the restore runs at startup or from the activity.